The printer test suite covers ticket printing but not the cash drawer. Opening the drawer through the favourite printer can break without any test failing, and a drawer that stays shut stops the checkout. I want a test that marks the test printer as drawer-capable, makes it the favourite, asks for the drawer to open, and then checks two things: the success callback fires, and the job sent to the device holds the ESC p drawer-kick sequence. The test has to run in the same in-memory printer setup as the existing printing tests.

The setup builds a demo `RoverCashProfile` inline, passes it to `LMBDatabase.createNewEntreprise`, and sets the resulting database active in `DatabaseMaster`. The existing tests then print a sale through `DocumentWrapper` and check the text captured by the fake device. Nothing calls `DrawerManager.openDrawer`. That path probably reads drawer and favourite-printer settings from the active profile, and `ProfileHolder` is never given one here, so the drawer lookup would likely find nothing or fail. I will keep the profile in a local variable and write it into `ProfileHolder`'s private `activeProfile` field by reflection. A real login flow would be heavier, and whether `ProfileHolder` has a public setter I could use instead still needs a look.

In the test I set `setTiroirCaisse(true)` on the printer, save it, and make it the favourite with `LMBPrinterUtils.setFavori(printer.getUuid())`. I then call `openDrawer` with a null motif and a null second argument. The cast to `MotifOuvertureTiroir` picks the right overload, and I assume the null motif is accepted on that path. The callback works off the test thread, so I poll a boolean flag: up to 200 rounds of a 25 ms sleep followed by `ShadowLooper.idleMainLooper()`, which drains posted main-thread work. `onNoPrinter` stays empty, so if the favourite is not resolved the test fails on the flag assertion and not by hanging.

The first assertion checks that `onOpenSuccessed` fired, and its message includes the device's job count to help diagnose failures. The second decodes the first job as ISO-8859-1, so bytes map to chars one to one, and requires ESC, 'p', NUL. That pins the command to connector pin 2 without fixing the timing bytes that follow.